The static fields on WeweApplication have names that say nothing about what they hold. The three offer-wall singletons are called secondOfferWall, offerWall and offerWallHandler, even though they are an AdOfferWall, a DianLeOfferWall and a PointsOfferWall. macUserKey holds the device MAC address, and maxRetries is really the default call volume. Each field should be named for what it holds, so that the click handling and signing code is easy to follow.

Right now the offer-list click listener picks a wall by item id. Id "2" lazily builds and shows WeweApplication.secondOfferWall, an AdOfferWall. Id "8" uses offerWall, a DianLeOfferWall. Id "3" uses offerWallHandler, a PointsOfferWall, which it opens with showOfferWall(). It is easy to mix these up, because none of the names points to its type. I am renaming them to adOfferWall, dianLeOfferWall and pointsOfferWall so each field says which SDK wrapper it holds. I could add typed getters instead, but a plain rename keeps every caller the same shape. Renaming only the listener's own locals would leave the confusing names on the application class.

Behaviour must not change. The null checks, the constructor arguments (activity and SocketService.accountName), the Log.d tag and the show calls all stay the same. The same cleanup reaches the other misleading statics. macUserKey becomes macAddress everywhere it is used in signing keys and request params. The "MAC_ADDR" preference key stays as it is, so values already stored are still read. maxRetries becomes defaultVolume, which CallScreen uses as its starting volume. The offer-wall test has to reset and assert on the new field names. It should still check that clicking rows 1 and 2 creates each wall.